The device-id lookup in CommonUtils keeps the telephony value in a local variable called mlgTm. The name says nothing about what it holds, so anyone reading or changing the fallback to ANDROID_ID has to work it out. Rename it to say what it is, with no change in behaviour.

Right now the method reads getDeviceId() from the TelephonyManager into mlgTm, but only when the manager is non-null. It sets the value to null if it is empty, "0" or fifteen zeros, then assigns it to DeviceData.DEVICE_ID. When that is null, it falls back to Settings.Secure.ANDROID_ID. The logic is sound. The problem is the unclear name, which hides that this is the raw telephony id before the fallback. I'll rename it to telephonyDeviceId everywhere it is used. I'm keeping the local variable, not assigning straight to DeviceData.DEVICE_ID, so the static field is only written once the rejected values have been cleared. This belongs with the other renames and redundant-cast cleanups happening elsewhere in the code.

The edge cases stay exactly as they are: a null manager, a null id, an empty string, "0", and the fifteen-zero string. A test should check that each of these ends in the ANDROID_ID fallback, and that a real IMEI is stored unchanged.